The global preferences store is reached through inconsistent paths: some callers use `PreferenceStore.GlobalPrefs`, others `PreferenceStore.INSTANCE` or a bare `PreferenceStore`. Callers should all reach the same store one uniform way, so reads and writes agree and are easy to follow.

Right now `DeviceParams.isPrivacyAgreed()` reads `key_agree_app_privacy_policy`, with a default of false, through the nested `PreferenceStore.GlobalPrefs`. `CashDialog` calls `PreferenceStore.getBoolean` directly. `PollingConfigParser` writes through `PreferenceStore.INSTANCE`. Three ways to reach one store make it unclear whether they share backing storage. I'm settling on `GlobalPrefs` in the `com.soldetec.business.common.globalprefs` package, with static-style access, as the single entry point. I'm not keeping `PreferenceStore` as a wrapper, because that would leave the three patterns in place.

In this file I swap the import and make the call `GlobalPrefs.getBoolean`. The key and the false default stay exactly the same, so a missing entry still means the policy is not agreed. Every other caller has to move in step, including the remaining files, otherwise the build breaks. It is worth checking that data written earlier under these keys is still read back. A test should pin down that `isPrivacyAgreed()` returns false when nothing is stored and true after true is stored.